The cleanup of old application versions only looks at applications that are currently deployed. Version folders left under the archives directory by applications that are no longer deployed are never cleaned, and when nothing is deployed the cleanup does nothing at all. The cleanup should cover every application that has version folders in the archives directory, deployed or not.

Right now, after the first cleanup step, the helper calls getAllApplications() and returns early if the map is null or empty. Otherwise it iterates the key set, so only live applications are considered. The versions on disk are stored as archives/<name>/<name>_V<n>, and they outlive undeployment. The deployment registry is therefore the wrong source of truth for what needs cleaning. I will build the list from the disk instead. I list archiveDir, and for each entry I list its children. The entry's name is kept if any child starts with the entry name plus VERSION. A name is added at most once, and the existing loop then walks that list instead of the key set.

The scan has to tolerate missing data. listFiles() returns null when archiveDir is absent, and list() returns null for plain files, so both loops guard against null. Folders without any version child are skipped. The loop body reads answers through bf, so I probably need to point bf at a reader on System.in before the loop starts. A test should cover several cases: an undeployed application with name_V1 under archives gets processed, a folder with no version children is ignored, and an empty or missing archives directory ends quietly.